The hand-written Dagger inject adapters, such as the one for PicFlipBox, no longer compile. Each assigns the result of linker.requestBinding straight to a typed Binding field. The adapters should build cleanly again against the current Dagger linker so that injection for these widgets, managers and activities keeps working.

Right now attach assigns whatever linker.requestBinding returns directly to fields typed as Binding<InputMethodManager> or Binding<AbstractFlipBoxWidget>. The same pattern shows up in the other adapters: Application, EventManager, IUserInterfaceConfig and ConcurrencyManager bindings. That only compiles if requestBinding hands back a type that fits each field. Probably the linker now returns a wildcard Binding<?>, so the plain assignment is rejected. The string keys and the trailing false/true arguments that mark a supertype members binding are fine as they are.

The smallest fix is an explicit cast at each call site, such as (Binding<InputMethodManager>). It is unchecked, but it is correct because the key string names that exact type. I could instead retype the fields as Binding<?>, but then get and injectMembers would need casts on every use. I'll apply the same cast in every adapter that calls requestBinding. A test should check that PicFlipBox and the others still get their InputMethodManager and their supertype members injected.